The `launch` helper in `RecipeNoteViewModel` no longer lines up with the real Kotlin coroutine types the project is moving to. The continuation it hands to `runBlock` arrives untyped, so the call probably no longer compiles. Every note-saving coroutine goes through this helper, so it needs to build and run again.

`launch` starts a coroutine in the view model's scope through `BuildersKt.launch`, with an empty context and `CoroutineStart.DEFAULT`. The block is a Java lambda taking (scope, continuation), which forwards the continuation straight to `KitchenViewModelKt.runBlock`. Nearby code is moving off its own continuation types and onto `kotlin.coroutines.Continuation`; for example, `MediaCoroutine` now builds on `SuspendLambda` and takes a real `Continuation`. `runBlock` probably now asks for a `kotlin.coroutines.Continuation`. The lambda's continuation parameter, though, is typed only through the generic function interface, so it reaches the body as a plain Object and the call no longer fits.

The smallest fix is a cast to `kotlin.coroutines.Continuation` at the call site. At runtime the value is already the coroutine's continuation, so the cast should never fail. Writing a dedicated `SuspendLambda` subclass would be heavier and gain nothing for a one-line forward. Scope, context and start mode stay as they are. I should still check whether other callers of `runBlock` need the same cast. A test should launch a block through this helper and confirm that it runs to completion in the view model scope.